TopMenuFragment reads its XML attributes (title and the refresh, back and settings flags) by hard-coded positions 0 to 3. This silently breaks if the styleable's attributes are ever reordered. Reads should track the attribute definitions so layouts keep configuring the menu correctly.

In onInflate, TopMenuFragment obtains a TypedArray for R.styleable.TopMenuFragment. It then calls getText(0) for title and getBoolean(1), (2) and (3) with a false default for refreshActivated, backActivated and settingsActivated. A comment admits that these numbers depend on the attribute order in the styleable. If that order changes, or an attribute is inserted, the fragment quietly reads the wrong values and nothing fails at build time. Android's build already generates index constants such as R.styleable.TopMenuFragment_title, so I use those instead of the literals and drop the comment. This matches the wider cleanup of magic numbers in SyncService, ApiManager, Field and Node.

Defaults and recycle() stay the same, so behaviour should not change today. I still need to check that the attribute names in the styleable are exactly title, refreshActivated, backActivated and settingsActivated. A test should inflate a layout that sets each attribute and confirm each field gets its own value.